Decoding recognition workflow data fails whenever the incoming payload has no content key, so otherwise valid recognitions are rejected. Every field should be optional: a missing content should decode as an empty string and missing lists or GUIDs as null. This should match how the other recognition and user models now decode.

Right now RecognitionWorkflowData relies on the generated serializer. content is its only field with no default, so any payload without that key throws. The other fields are already nullable with null defaults. I give content a default of an empty string and update the doc comment to match. I also move the class onto a hand-written RecognitionWorkflowDataSerializer, like Group, UserCompany, Recognition and the other models changing with it. Its per-index element serializers live in a companion array. Only indices 1 and 2, the files and additional-info lists, get their own: ListSerializer over RecognitionFileSerializer and over String. The other slots stay null.

I switch the lists from MutableList to read-only List, as Group and Recognition use, and rename additionalInformation to additionalInfo. The rename probably changes the key on the wire. I still need to check callers that mutate these lists or use the old name, and any stored data written under the old key. A test should decode an empty object and get content "" with every other field null. It should also decode a payload carrying files and additionalInfo and check that round-tripping keeps them unchanged.